Report definition ids in the report cache come straight from the current millisecond timestamp. When two reports are registered within the same millisecond they get the same id, and one cached definition can overwrite the other. Every generated id needs to be unique while still being based on the time.

Right now generateId prefixes "fast_report_define_" to System.currentTimeMillis(). The method is synchronized, so callers never run it at the same moment. That does not help when two calls land within one millisecond: both read the same timestamp and produce the same string. Entries such as reportConfigMap and lastAccessMap are presumably keyed by that id, so the second report would silently replace the first. If the system clock is stepped backwards, a timestamp can also repeat.

I plan to keep a static lastId and set it to the larger of lastId + 1 and the current time. Ids stay close to the timestamp, as the doc comment describes, and they are strictly increasing across calls. This beats adding a random suffix or a separate counter because the id format does not change. It is also better than sleeping until the clock moves. Because the method is already synchronized, updating lastId needs no further locking. A test should call generateId many times in a tight loop and check that every id is distinct and increasing. Whatever produces ids elsewhere, if anything, probably still needs a look.